The custom title bar on screens built on the base activity does not span the full width of the action bar. It sits inset from the left and right edges, so it looks misaligned. It should run edge to edge, as wide as the screen content.

Today BaseActivity sets the custom view with MATCH_PARENT layout params and leaves the rest to the action bar. The custom view is probably hosted inside a Toolbar. Its default content insets reserve space at the start and end, so MATCH_PARENT only fills the space between those insets. Changing the layout params would not fix this, because the Toolbar subtracts the insets before it lays out its children. The fix is to zero the parent's absolute content insets once the custom view is attached. I check that the parent really is a Toolbar first, so a different action bar host is left alone.

The base screen test already checks that customActionBar is the action bar's custom view. It should also assert that the custom view's width equals the content view's width. That pins down the edge-to-edge result directly, not the inset values themselves.